The model classes mark their JSON keys with a mix of annotations: some use `SerializedName`, some `ApiField`, some `JsonField`. That makes it hard to know which one the parser honours. `InviteTask` and its nested `Award` should use the same field-name annotation as the rest of the models. Keys such as `task_id`, `award_list` and `show_num` must keep mapping to the same fields, so invite tasks still parse correctly.

Right now `InviteTask` imports `unnamed.SerializedName` and uses it to map snake_case keys to camelCase fields. This covers `taskId`, `nextTaskResidueTime`, `awardDescribe`, `awardList`, `shareUrl`, `imageList` and `finishImage`, plus `awardType` and `showNum` in `Award`. Fields with no annotation (`uid`, `name`, `describe`, `id`, `image`, `award`, `num`) rely on their Java names matching the JSON keys. The plan is to standardise on `unnamed.JsonField` across the models, so this class switches its import and every annotation while keeping each key string unchanged.

The positional form `@JsonField("task_id")` only works if `JsonField` exposes a `value` element. Other models use `value =` explicitly, so that probably holds, but I should confirm it. `MallItemModel` once used `name =` with `alternate`, and that field is moving to Gson's `SerializedName` precisely because it needs an alternate key. Nothing here needs an alternate, so `JsonField` is enough. The Parcelable read and write code doesn't depend on annotations and stays as it is.

I also need to check that whatever deserialiser handles invite tasks actually recognises `JsonField`. The class comment mentions "the SerializedName keys", so that wording probably needs a look too. A test should parse a sample payload and assert that `taskId`, `awardList` with each `Award`'s `awardType` and `showNum`, `imageList` and `finishImage` are all populated.